The text composable and the string-resource lookup helper are referenced by opaque names, n5_2 and g5_2. Readers of TerminalWindow and the other windows can't tell what the calls do. Give the two helpers descriptive names, and keep every call site behaving exactly as it does now.

TerminalWindow builds its new-terminal action label and its title text with g5_2.w(resId, composer). It then hands the title to n5_2.d together with a long run of default arguments. Those names say nothing. In practice one fetches a localized string inside composition and the other renders text, and the same pair turns up in RunWindow, BuildWindow, ProjectWindow, FindReplaceCard and several lambdas. I'm renaming the classes to StringResources and TextKt. That is a class-level rename only. The method names w and d, the argument lists and the flag values all stay the same, so behaviour cannot shift.

Every importer and fully qualified reference has to follow the rename. Some callers, such as PaywallLambda and SettingsContentLambda, reach the text helper as c1.n5_2, so they will now point at app.ui.TextKt. The bookmarks lambda qualifies the resource helper in full. I still need to search the rest of the project for leftover references. No logic changes, so the real check is that the project compiles and the titles still render.